The PDF stylus click manager no longer compiles against the graffiti tool callback interface it implements. Its overriding methods carry names the interface does not declare, such as isPaintLocked, getPaintType, selectPaintBrush, showStylePopup and setPresetColor1, 4, 8 and 11. Every @Override is therefore rejected, and the PDF handwriting toolbar cannot be built. The class's methods need to line up with the interface again, with each callback keeping its current behaviour. The brush, eraser, popup and preset-colour buttons should then work in PDF notes the same way they do in regular notes.

The class implements View.OnClickListener and a graffiti tool callback interface. Each method in this region carries @Override, but its name does not match what the interface declares. isPaintLocked only returns false. getPaintType logs and returns -1 when graffitiView is null. selectPaintBrush reads the previous "paintBrush" preference before saving the new one. onThicknessClick toggles a bubble. setPaintWithLasso ends the lasso for paint type 5. The setPresetColorN and setBlackColor methods call setPaintColor. The bodies look right; only the names are wrong, so the compiler sees methods that override nothing.

I could rename the interface methods to these names. That would break the other implementer, StylusClickManager, and every caller that reaches these callbacks through the interface, such as PhoneAttachLayout, which calls toolClickListener.initMorePopWindow and onKeyBoardClick. Renaming the implementation is the narrow fix. The names become isToolEnabled, getCurrentBrushType, getBrushColor, onToolSelected, onEraserSelected, onBrushChanged, showPopupWindow, onColor1Click through onColor4Click, and onColor5Click. Some of these fit their bodies poorly. getBrushColor handles brush selection, and onEraserSelected carries the lasso logic. Still, the interface's names are the contract, and this change renames methods only. I will not change any body to fit its new name.

The colour slots need the most care, because the old names describe colours and the new names describe slots, and the order differs. onColor1Click maps to magic_color_4, onColor2Click to magic_color_1, onColor3Click to magic_color_8, onColor4Click to magic_color_11, and onColor5Click to Color.BLACK. If I pair them by number instead of by body, buttons would silently apply the wrong colour. I should also check that no private code in this class still calls a method by its old name.

The same build has other breaks that need fixing too. In GraffitiManager and PhoneAttachLayout, view IDs are referenced through R.ResourceIds and must become R.id. StylusClickManager's sub-tab listener takes a parameter typed p_2, which should be FragmentTransaction. A test should confirm that the class compiles against the interface. It should check that each onColorNClick sets the colour listed above, and that getCurrentBrushType returns -1 when no graffiti view is bound. It should also check that isToolEnabled still returns false, and that choosing paint type 5 through onEraserSelected still ends the lasso and restores the stored brush.